Launching the expression camera page still calls an older per-page `StApp` hook. The media preview page now uses the shared page-type detection entry point instead of its own hook, and the expression camera page should do the same. Today the two screens take different paths into app-level setup before they open, which makes the behaviour hard to follow and likely to drift apart. Both should run the same preparation.

In this activity, every static launcher checks the memory condition, shows a toast and returns early if it fails, and otherwise calls `StApp.getInstance().prepare()` before `ActivityUtils.startActivity`. The plain source-extras launcher, the `showAlbum` launcher and the `fromVote` launcher all follow this pattern. `onCreate` makes the same `prepare()` call again, after its early `finish()` guard and before `setContentView(R.layout.act_camera)`. Elsewhere `MediaPreviewActivity` is moving from `onPreviewLaunch()` to `detectPageType()`, and `PreImagePresenter` is moving from `getLoadingHelper()` to `getCall()`. So the `StApp` surface is being reshaped, and `prepare()` is probably going away or being folded into `detectPageType()`.

I'll replace all four call sites with `detectPageType()` and keep them in the same places, so the early-return guards and the ordering stay as they are. Calling it both in the launchers and in `onCreate` is intentional. It keeps the case where the activity is recreated without going through a launcher, so I won't drop the `onCreate` call. I still need to search for any other `prepare()` callers, and confirm that `detectPageType()` is cheap and safe to call twice. A test should check that launching through each entry point, and recreating the activity, still triggers the page-type setup before the layout inflates.